The phone-model blacklist check in MecoConfigCenter matches case-sensitively. A blacklist entry whose letter case differs from the device's Build.MODEL fails to match, so the blacklist does not take effect on that device. The check should ignore case on both sides, the same way the brand check already does.

The loop over phoneModelList takes each raw entry and compares it with TextUtils.equals against the raw Build.MODEL. The existing comment says the lowercased model value, phoneModel, is only used for the emptiness test. So an entry written with any other casing than the device reports never matches, and the method does not return true for a device that should be blacklisted. The brand check already compares lowercased values on both sides, so the model check is simply inconsistent with it.

The fix is to lowercase each entry and compare it with the phoneModel value that is already computed. I don't want to call equalsIgnoreCase against Build.MODEL directly, because reusing phoneModel keeps the check aligned with the brand logic. optString returns an empty string for missing entries, so calling toLowerCase on it cannot hit a null. The log line can keep printing the raw Build.MODEL. A test should show that a blacklist entry in different casing from the device model returns true, and that a non-matching entry still does not.